When a Prebid rendering RewardedAdUnit uses GAM as its primary ad server and GAM fills the slot itself, GAM's own rewarded creative is the one shown, not the Prebid bid. In that case the AppHarbr integration for Prebid rewarded units does not reliably scan and block the ad that actually renders. We need a blocked GAM-rendered rewarded ad to be reported to the AppHarbr listener as blocked REWARDED, with the ad result for the unit recorded as BLOCKED, while the app's own rewarded listener still sees its normal callbacks. This should match what already works for Prebid-rendered rewarded ads.

The test class already covers a rewarded ad rendered by Prebid. There a bid marked BLOCKED is served, the unit is wrapped through AppHarbr.addRewardedAd with AdSdk.PREBID, and the test expects the AppHarbr listener to hear exactly "blocked REWARDED [reason]". It also expects getAdResult to return BLOCKED and the app listener to still get "loaded" and "displayed". The same file imports GamInterstitialEventHandler, so the interstitial path with GAM as primary is probably handled. The rewarded counterpart, GamRewardedEventHandler, has no coverage here and may have no handling in the integration at all.

The gap is ownership of the creative. When GAM wins, the ad that renders is GAM's creative ("crid-gam"), not the Prebid bid ("crid-bid"). Hooks that only inspect the Prebid bid response, reached through bids(unit), would judge the wrong creative or miss the display entirely. The fix probably needs the Prebid rewarded wrapper to notice that a GAM event handler rendered the ad, and to scan what GAM put on screen. That follows whatever pattern the GAM interstitial and the GAM adapter (GamAdsTest.GAM_ADAPTER) already use. I'd rather reuse that path than write a separate one for rewarded, so that blocking reasons and result bookkeeping stay consistent across formats. Which classes change outside this file still needs a look.

One edge case is that both the bid and the GAM creative are marked BLOCKED in this setup. The assertion that heard holds exactly one entry therefore guards against double reporting, where both the losing bid and the winning GAM ad produce an event. Another is timing. The ad is shown in an AdActivity started by show(), so the scan runs against the WebView that is the first child of that screen's content view. The test has to build that activity from the next started intent before it waits on heard.

The new test, rewardedRenderedByGamIsBlocked, should pin down four things. There is a single "blocked REWARDED" event with reason valueOf(1). AppHarbr.getAdResult(unit, AdFormat.REWARDED) reports BLOCKED. The app listener still receives "displayed", because blocking must not suppress the app's own callbacks. Loading must also complete through GAM, so the test waits for "loaded" before calling show().